Several things on the profile screen misbehave. Tapping an address to open the map builds a geo link with the raw address text. Spaces and characters such as "&", "#" or "?" then end up unescaped in the query, so the map app may get a broken or cut-off search.

Inviting a contact by SMS builds the request body by pasting the phone number straight into quotes. A number containing a quote or backslash yields a malformed body, and a missing number crashes the app.

When error banners overlap, hiding one can remove the wrong banner and leave another stuck on screen.

Today `findLocation` formats `geo:0,0?q=%s` with `address.trim()` and hands the result to `Uri.parse`. Parsing does not escape the query, so an address like "350 5th Avenue" keeps literal spaces, and any `&` or `#` in an address would split the query or start a fragment. The fix is to run the trimmed address through `Uri.encode` before formatting. I prefer that to building the Uri with a builder and `appendQueryParameter`. A builder would produce `q=` in form style and could change the scheme-specific shape that map apps expect. `Uri.encode` turns spaces into `%20`, which keeps the `geo:0,0?q=` prefix exactly as it is. The existing activity tests check for `geo:0,0?q=350 5th Avenue`, so they have to expect `350%205th%20Avenue` instead. A null address would still throw on `trim()`, as it does now. I'm not widening that path here.

In `sendSMS` the body is hand-built JSON-ish text: `[{Phone:"` plus the cleaned `PhoneMobile` plus the share link. If `PhoneMobile` is null, the `replace` calls throw a NullPointerException. So I return early before setting the request body, since there is nothing to send. For the phone value I use `JSONObject.quote`, which wraps the string in quotes and escapes quotes, backslashes and control characters. I keep the rest of the body format, including the unquoted keys, unchanged, because the server presumably accepts that shape. `shareLink` is still concatenated raw. I'm only touching the phone field now, and the link comes from preferences rather than contact data.

The banner code adds the field `textView` to `relativeLayout`, animates it, and after a 4000 ms sleep on a background thread posts the shared `hideError1` runnable. Both the animation and `hideError1` read the field at run time. If a second banner is shown before the first one times out, `textView` already points to the new view. The first timer then hides and removes the second banner while the first stays on screen, and the animation moves the wrong view. I capture the current view in a final local, `banner`, and use it in `applyTransformation` and in an inline runnable posted to `h1`. I then delete `hideError1`, since nothing else should need it. `relativeLayout` is still a field, so the removal targets whichever layout is current when the runnable runs. That matches today's behaviour for a single banner.

Tests should check that the map intent's data string starts with the percent-encoded address. Ideally they should also check that an SMS to a number with odd characters produces a well-formed body, and that a null mobile number sends nothing. For banners, showing two in quick succession and letting time pass should remove each one independently.